The AI's shot check asks whether the shot is clear, but it ignores the coordinates it is given. It always tests the line from the AI piece's own centre to the ball. So the AI refuses open shots or fires into blocked lanes. The check should test the actual path between the chosen goal point and the ball.

Right now isClear takes x1, y1, x2, y2 but never reads them. It builds its Line from pSelfPlayer's centre to mBall's centre, and only pSelfPlayer's width sets the line thickness. Callers pass a goal point and the ball position, so the check answers a different question from the one the callers ask. A piece standing between the ball and the goal point can go unnoticed, and a piece near the AI player can block a shot that is actually open. The fix is to build the Line from the passed coordinates while keeping pSelfPlayer.getWidth() as the thickness. The collidesWith override, which tests the diagonals of other players' grown boxes, stays as it is. I also need to reword the javadoc so it says the line runs from the goal point to the ball. The call sites probably need a look to confirm they pass (goal point, ball) in that order.

A test should call the private method through reflection with explicit coordinates. One case should be a horizontal line at y 600 from x 105 to 900, which passes through the human's middle pieces and must come back false. The other should be a line from (105, 750) to (300, 1000), low on the left below the goalie, which must come back true. I'll use mPlayers2.get(4) as pSelfPlayer, as the width source.